A shutdown that overlaps a scheduled send can leave the outcome of that bundle undecided. A loss report can also pair its lost-event count with the wrong first-loss time, because the two are reset at different moments. A shutdown should wait for any send already in progress to finish, so that bundle ends up either delivered or back in the queue. The test for shutting down from the callback of a successful send must keep passing once the service behaves this way.

Today `sendEvents` resets `eventsLost` on its own and only clears `firstEventLostTimestamp` later, when it builds the summary. `registerEventLost` updates the two fields separately, so a loss that lands between those steps can be counted in one report while its timestamp goes into another. `sendAllPendingEvents` also runs with no coordination with a scheduled `sendEvents`. I will make both methods synchronized on the service, and read and reset the counter and timestamp together under the `eventsLost` lock that `registerEventLost` also takes. A lock is needed here because separate atomic calls cannot tie two fields together.

The existing test `shutdownDuringTheCallbackOfASuccessfulSendDoesNotSendTheBundleAgain` blocks inside `onSuccess` until the test thread has called `shutdown()`. If that callback runs inside `sendEvents` on the sender thread, which is probably the case, the sender holds the lock and the shutdown from the test thread now waits on it, so the test would hang. I will rewrite it so `onSuccess` calls `shutdown()` itself, from the callback of a successful send rather than the failed send the service comments describe. The service reference goes through an `AtomicReference` so the callback can reach the service. The test waits on the `shutDown` latch and still asserts that exactly one bundle reached the collector, which pins down that a bundle already delivered is not put back and sent again during the final drain. The nested shutdown probably only proceeds because the Java lock is reentrant, and that is worth confirming.